The dispatcher class g_2 in the androidx.room package still routes several cases to Room query helpers, the invalidation tracker, PreferenceUtils and the app's DAO implementations. It also relies on a custom function interface instead of Kotlin's standard one-argument function type. Those branches are no longer wanted here. The dispatcher should only handle the cases it still serves, and it should stay callable as an ordinary Kotlin function so that callers can pass it wherever a Function1 is expected.

Right now g_2 implements c_2 imported from a6 and switches on its integer c. Cases 0 through 6 cast the argument to p4.c_2, Long? or a_2 and call RoomRawQuery.a, TransactorKt.a, TriggerBasedInvalidationTracker.c, PreferenceUtils.a and the selectors on BlockedNumberDao_Impl, RegexRuleDao_Impl and SettingsDao_Impl. The companion dispatcher i_2 does the same for zero-argument cases 0–4 and 6. I plan to drop those branches. I will alias c_2 to kotlin.jvm.functions.Function1 rather than rename the class's supertype, so the declaration `c_2<Any?, Any?>` stays unchanged. With the branches gone, the DAO imports and p4.a_2 become unused and go too.

The edge case is any code that still builds g_2 with codes 0–6. Those values now fall through to whatever the when's else branch does. I still need to check that branch, and I need to find every construction site and move it onto a direct lambda or call. Retaining those branches as dead cases is no better. Tests should cover two things: the remaining codes, starting at 7, still behave as before, and a g_2 instance is accepted where a plain Function1 is expected.